The after-sales request test and the evaluation test each carry their own copy of the same scenario: add a photo through the photo grid while the storage cannot be reached, then check that the screen reports "上传失败", closes the progress popup and keeps no photo. The copies differ only in which item of the photo sheet gets picked. I want the scenario to live once among the shared field-device test steps, with the sheet item chosen by the caller, so that both tests, and later photo screens, check the same behaviour in the same way.

Today both failedPhotoUploadIsTold tests do the same steps inline. Each sets TakePhotoImpl.nextImagePath to a fresh temp file, points UploadHelper.endpoint at an unreachable local address, clicks the first cell of R.id.noScrollgridview, and picks an item from the latest alert dialog: 1 for after-sales and 0 for evaluation. Then each calls FieldDevices.pictureTaken, waits for the "上传失败" toast, asserts that Popups.closed() holds and that the grid adapter still has a count of 1, and restarts BackendServer in a finally block. Apart from the temp file prefix, the only real difference is the sheet index, so I will keep that as the one parameter.

FieldDevices already holds the device-level steps these tests use, such as pictureTaken and the video recording step. So a static step there that takes the screen and the sheet item fits better than a shared base class. It also keeps EvaluationTest free to build its screen through fromEvaluationCentre. For the image path I will use the class's own file helper rather than File.createTempFile. I still need to confirm that helper gives a usable path. The finally block must stay, so that BackendServer.start() runs even when a wait or an assert fails. The step does not reset the endpoint itself, which is no change from what the tests do today.

With the body moved, both test classes lose their imports of UploadHelper, Popups and assertTrue. I should check whether GridView, ShadowAlertDialog, File and BackendServer are still used there too. FieldDevices gains the assert, GridView, ShadowAlertDialog and UploadHelper imports. The two tests should still pass unchanged, still pinning the toast text, the closed popup and the single grid cell.